The risk status view decides its maintenance-margin help page, and the language it hands to the help web view, through its own locale helper. Nearby trade views already take device and locale information from the shared device utilities. This view should do the same. It must still pick the Chinese help page for Chinese users and the English one for everyone else. Both "learn more" links in the two descriptions must still open that page in the right language. Consistency matters because two sources of locale truth can drift apart, and then users land on a help page in the wrong language.

Right now `RiskStatusViewV7` calls `LocaleUtils.isChinese()` once in its setup to choose between `HelpFaqUrl.MAINTENANCE_HELP_CN` and `MAINTENANCE_HELP_EN`. It stores the result in `helpUrl`. Two `ThemedClickableSpan` handlers then pass that URL to `TalvidorTradeWebViewActivity.start`. Each passes `LocaleUtils.getWebViewLanguage()` as the last argument. The sibling views in this change, such as `HtbInfoLayout`, `RiskAndLeftStateLayout` and `BaseOrderConfirm`, get their device and locale answers from `DeviceUtils`. So this class is the odd one out, and the `LocaleUtils` import is its only tie to that helper.

I'll point the language check and both language arguments at `DeviceUtils`: `isChinese()` for the URL choice and `getLanguage()` for the web view argument. I'll swap the import to match. Keeping a local wrapper or leaving `LocaleUtils` in place would keep two sources for the same answer. The URL choice still happens once, outside the click handlers, so both links keep sharing one `helpUrl`. The open risk is semantic. I still need to check that `DeviceUtils.isChinese()` treats traditional and simplified Chinese the way `LocaleUtils.isChinese()` did. I also need to check that `getLanguage()` gives the same format the web view expected from `getWebViewLanguage()`.

Other callers of `TalvidorTradeWebViewActivity.start` in this change pass `DeviceUtils.getDeviceType()` as the fourth argument, while here it is a language. That probably means there are overloads or a loosely typed parameter, and I should confirm which one resolves here. Any other users of `LocaleUtils` probably need the same move. A test should cover three things. A Chinese locale gets the CN help URL, a non-Chinese locale gets the EN one, and tapping either link starts the web view with that URL and the language string.